AssistantController gets the activity's coroutine scope through a project-local helper, ListCache.scopeOf, in both onLaunch and dispatch. Other screens do the same. We want every activity and lifecycle owner to use the standard AndroidX lifecycle scope instead, so coroutine cancellation follows the activity lifecycle the same, documented way everywhere.

Right now onLaunch and dispatch in AssistantController build their scope with ListCache.scopeOf(this.activity). They pass it to ComposableCache.launchTask together with a SuspendTask5 and the trailing arguments null, 0 and 3. The class comments describe each action as a task that runs in the activity's scope. The standard way to get that scope is LifecycleOwnerKt.getLifecycleScope. This is the same move I'm making in TutorActivity, ViewModelStarter, MessageNotifier and the other activities, so I'm swapping the helper for it in both call sites and keeping the task objects and the other arguments as they are.

I'm replacing the helper rather than keeping a wrapper around it, because the wrapper's exact behaviour is unclear. NetworkStateHolder's comment says activities that aren't LifecycleOwner fall back to a shared scope that can outlive them. I still need to check that the activity field here really is a LifecycleOwner, and that getLifecycleScope's return type fits launchTask's first parameter. The analytics calls in onLaunch stay the same. A test should confirm that a dispatched action is cancelled once the activity is destroyed.